Three startup problems in the SDK's init path need fixing. When the app's manifest has no meta-data block at all, reading a single meta-data value can crash init instead of falling back to defaults. With the OAID_NOT_INIT meta-data set, init calls the server straight from the main thread, which Android rejects. A game that passes an empty app ID and key should still reach the channel init and get its init callback. Init must survive on all these setups, and the tests should cover each case.

Right now XmlTools' string lookup calls appInfo.metaData.get(key) without a null check, so a manifest with no meta-data throws there. The int lookup does guard for null, but it then calls getInt(key), which returns 0 for a missing key and ignores the caller's defaultValue. The fix belongs in those helpers: null-check metaData in the string path, and pass defaultValue through to getInt. In chinaSDK, when SDKTools.getMetaData(mContext, "OAID_NOT_INIT") is non-empty, trueInit() runs right away on the caller's thread. It may ask the server, so that branch needs its own thread, the same way the OAID path already works asynchronously.

I'd rather fix the lookups than catch the exception higher up in init. Catching it there would hide the failure and still hand back wrong defaults. Moving trueInit onto a plain background thread means the result callback no longer comes from the main looper on that path. That's acceptable here because the listener already has to cope with callbacks arriving off the main thread.

The tests in InitTest should pin down each case. First, with mergeswitch off and empty appId and appKey, the listener still sees "init". Second, getIntMetaData returns 7 for an absent key. After that, nulling the package's metaData lets initSdk finish locally, and the only recorded event is "[init]". Third, with OAID_NOT_INIT set and a server running, onResult fires on a thread that is not the main looper's thread, checked with assertNotSame. I'll need the Looper, XmlTools and assertNotSame imports for these.